The command classes set their lifecycle state with bare integers (2, 4, 5), which says nothing about sent, succeeded or failed. Readers have to guess what each number means, and one comment even explains "state 2". The states should be named so the code reads clearly and stays consistent across commands.

Right now ConnectionConfirmationSuccessCommand, like its siblings (GetDeviceDateCommand, SetDeviceNameCommand, GetESN, GetDeviceBatteryStatusCommand and others), calls setState with literals. It uses 2 in onCommandSent, 4 on an exact RESPONSE_ACKNOWLEDGED, and 5 on a non-ACK reply or in onCommandSendFailed. The meaning of those numbers lives only in the shared SmartPadCommand contract, so each subclass repeats them without explanation. I plan to refer to named constants (STATE_SENT, STATE_COMPLETE_SUCCESS, STATE_COMPLETE_FAILED), probably declared on SmartPadCommand or its parent, which I still need to check. I'd rather not duplicate them per class or turn them into an enum, because setState takes an int and other code probably compares against these values.

The constants must keep exactly the values 2, 4 and 5, so behavior doesn't change. That includes the ordering where the state is set before the callback runs. The "waits in state 2" comment becomes redundant and goes away, and comments in other files that cite raw numbers need updating too. A test should check that each callback path still ends in the same numeric state as before.